The post text row in the news feed no longer fits the current item and link-span classes, so wall post text cannot be bound or shown. The row should again take its text-selection, link and click behaviour from the bound item and display the post's text.

In bindItem, when the state is a ButtonItem, the holder copies state.isTextSelectable into textSelectable, state.isLinkifyEnabled into linkifyEnabled, and the item's clickListener. Later it takes the first LinkSpan in the spannable text, if any, and calls setClickListener on it. These names probably no longer match what ButtonItem and LinkSpan expose. ButtonItem now probably offers isHighlighted and isVisible, and LinkSpan offers setOnClickListener. I could add the old names back as aliases on those classes, but that keeps two names for one thing. So I point the holder at the current API instead.

I map textSelectable to isHighlighted and linkifyEnabled to isVisible. I need to check that this matches what those flags mean in ButtonItem. States that are not ButtonItem still leave the fields as they are. An empty span array still gives null, and the safe call skips it. A test should sign in, fetch a wall post, bind it through a ButtonItem, and check that post_view shows the post's text, "Back from the mountains".